The SimplePlayer screen does not build. Its Butter Knife field bindings carry no view ids, and the top bar is driven through methods whose names don't match the QMUI top bar API. It should compile again and show the title, back button, player and banner.

Right now topBar, videoPlayer and bannerView are annotated with a bare @BindView. Butter Knife needs a view id there, so this won't compile, and nothing says which views to inject. I'll bind them to R.id.topbar, R.id.video_player and R.id.bannerView. I still need to check that the layout declares exactly those ids. The top bar is set up through topBar.o(title) and topBar.i(icon, id), and it's unclear what those names mean. The real QMUITopBarLayout calls are setTitle and addLeftImageButton. The other activities use addLeftBackImageButton, but this screen passes its own R.mipmap.icon_back and R.id.top_bar_left_image. Using addLeftImageButton with those same arguments keeps the custom icon.

The fallback stays as it is: an empty title still becomes "详情" for both the bar and the controller. The same binding and top bar fixes are going into the sibling activities and the fragment. The videoPlayer.l(rawId, null) call is left untouched and still needs a look. A test should open the screen with and without a title extra, then check the bar text and that tapping the left button calls onBackClick.